During track playback, after seeking on the play bar or stepping back, the car marker can stay at an old spot instead of moving to the chosen fix. This happens when that fix repeats the one recorded just before it. The car should always stand at the fix being shown, and that fix's data, such as speed, should be displayed.

When the index is not zero, the move logic builds `tempPostion` from `mTrackData.get(mCurrentPosition - 1)`, the previous fix in the list. It moves `mVehicleMarker` only if the new position differs from that fix both as a LatLng and as a screen `Point`. That works during plain forward playback, where the marker really sits at the previous fix. After a seek or a step back, though, the marker is somewhere else. If the chosen fix equals the one before it, the check says nothing changed, so the marker stays put while rotation and the info window still refresh. The real reference is where the marker stands, so I compare against `mVehicleMarker.getPosition()`. That keeps the skip for genuine no-op moves and drops the assumption that we arrived sequentially. The `mCurrentPosition != 0` guard and the dual check stay as they are.

A test should seek so that the current fix repeats its predecessor, here with the last button, and check that the marker's info shows that fix's data. For the test track, the expected speed reading is "0.0公里/小时".